On a locked workout screen, dragging the unlock slider's thumb to the left of the track's start makes the thumb jump to the far end of the track, which can probably unlock the workout by accident. A drag past the start should leave the thumb resting at the start and keep the workout locked, so a stray finger movement cannot end the lock.

In the ACTION_MOVE branch of the touch handler on layoutUnlock, the thumb follows the finger only when event.getX() is greater than 0 and at most layoutUnlock.getWidth() minus belteRaUnlock.getWidth(). Every other position falls into the else branch, which puts the thumb at that right-hand limit. So a finger at x equal to 0, or anywhere to the left of the track, is treated like a full drag to the end. Whatever decides the unlock probably reads that end position, though exactly where the unlock fires still needs a look. The fix is to keep only the upper bound in the condition and set the thumb to Math.max(0, event.getX()). Negative and zero positions then pin the thumb at the start, while anything past the upper limit still goes to the end. I prefer this to adding a separate branch for low positions because one clamp covers both the zero case and the negative case.

The test in GpsWorkoutTest needs a MotionEvent import. It starts StartAppBelteRaActivity with a run goal, clicks gps_sport_lock, and idles. It then sends an ACTION_DOWN at x 5 and an ACTION_MOVE at x -20 to layout_unlock. Finally it asserts that layout_lock is still VISIBLE, which pins down that this drag past the start does not count as an unlock.